Avatar images in the group member list load from a download address typed directly into the adapter. Other screens hard-code the address too, with different hosts. Images should come from the one server the app is configured for, so changing servers doesn't mean editing every screen.

Right now SortGroupMemberAdapter builds each avatar URL by concatenating a literal download address ending in "downloadFile.do?url=/" with item.getHeadPortrait(). Then it hands that URL to Glide with the circle transform and the default_head_pic placeholder. Other screens that load images, such as NewGroupActivity, BannerAdapter and RedEnvelopePhysicalActivity, each carry their own literal, and the hosts differ from one to another. So the app can fetch images from different servers depending on the screen. I want one configured prefix, Config.SERVER_IMAGE_DOWNLOAD, in place of every literal, and I'll import Config here.

I'll keep the Glide chain as it is and only swap the prefix. The literals all end in a slash before the path, so I should probably check that the Config value ends the same way, or the paths will join wrongly. A null head portrait still gets appended as "null", the same as now, so the placeholder covers that case. A test should check that the built URL equals the Config prefix followed by the portrait path.